When a page loaded in the file screen's WebView calls `finish()` through the JavaScript bridge, the WebView is driven from the wrong thread, because bridge calls do not arrive on the UI thread. Going back can then fail or crash. That call should reliably take the WebView back one page.

`JsInterface.finish()` runs on the WebView's background bridge thread. The class comment already says so, and also says that `finish()` calls `goBack` directly. Right now it calls `webView1.canGoBack()` for the log line and then `webView1.goBack()` on that thread. WebView methods are meant to be called from the UI thread, so this can throw or misbehave. The fix is to wrap both calls in a Runnable posted with `_mActivity.runOnUiThread`. I'm moving the `canGoBack()` logging inside the Runnable as well, so no WebView method is touched off the main thread.

`runOnUiThread` is the simplest choice because the fragment already holds `_mActivity`. `webView1.post` would also work, but it isn't needed. One edge case: if the fragment is detached when the page calls `finish()`, `_mActivity` might be null. That still needs a look. The other `@JavascriptInterface` methods in `JsInterface` probably deserve the same check. I'll update the class comment to match. A test should pin down that `finish()` from JavaScript navigates back without a thread-violation exception.